Each time the admin, reseller or company tab in the payment filter dialog is opened, another observer is attached to the matching list, and the old ones are never released. After a few tab switches, every new result is applied several times. While the admin tab is open, the first-load handler also keeps running alongside the refresh handler. This wastes work, can reset the user's filter list unexpectedly, and gets worse the longer the dialog is used. Each list should be handled exactly once per update, however often a tab is reopened. The empty (null) value the view model sends right after a request should be ignored.

Right now the dialog calls observe on adminList, resellerList and companyList with baseActivity as the owner and a fresh lambda each time. One call happens in init for the first admin load. The others happen in the radio-group branches for rbAdmin, rbReseller and rbCompany, and they also call the view model's load method and showProgress. LiveData treats every new lambda as a new observer, so each reopening of a tab adds one more, and they all live as long as the activity. The initial admin observer, which calls loadInitialAdmins, is also never detached. Opening the admin tab therefore makes each admin emission run both loadInitialAdmins and refreshAdmins.

My fix is to keep one observer instance per purpose as a field, for the initial admin load, admin refresh, reseller refresh and company refresh, and pass those same instances to observe. When the same observer is registered again with the same owner, LiveData does not register it a second time, so repeated tab switches stop adding duplicates. This is simpler than removing and re-adding observers around every load call. It also keeps observe at the call sites next to the load requests, which is where the code already expects it. In the admin branch I also remove initialAdminObserver before attaching adminObserver, so the first-load path stops once the user opens that tab.

The comment in init says the view model sets the list to null right after the request. The initial observer already skipped null, but the refresh lambdas passed state straight through. I type the field observers loosely as Observer<Any?> and only forward a value when it is a UiState<*>. That filters out nulls in all four paths, and I need to check that loadInitialAdmins, refreshAdmins, refreshResellers and refreshCompanies accept that type. I also need to confirm nothing else in the file attaches its own lambda to these lists.

A test should open the admin tab several times and check that refreshAdmins runs once per emission, not once per visit. It should check that loadInitialAdmins no longer runs after the admin tab is opened, and that a null emission reaches none of the handlers. It should also repeat the reseller and company checks with different selected ids.